When a user views an assignment and confirms the edit option in either dialog, the app opens the old modify screen with no information about which assignment was chosen. The edit screen should open showing that assignment's title and content, tied to its id, so the user can edit it.

In ZyckActivity, both dialog confirm handlers dismiss the dialog, build an Intent aimed at ZyxgActivity with no extras, start it, and call finish(). Because nothing is passed along, the edit screen cannot know which assignment was selected. The values it needs are probably already available in the handlers as tt (title), c (content) and zz (assignment id). I will point both intents at TaskModifyActivity and add the extras "title", "content" and "zyid". Both handlers get the identical change; I am not pulling them into a shared helper, to keep the edit small.

TaskModifyActivity still needs a look to confirm it reads exactly these keys and the right types, including how zz is typed. If tt, c or zz can be null or empty at this point, the receiver has to cope with that. ZyckActivity still finishes after launching, so going back will not return here. A test should confirm that confirming either dialog launches TaskModifyActivity with all three extras matching the chosen assignment.